The wallet-password settings screen binds its view model, title bean, title click handler and click proxy using hard-coded variable ids (14, 2, 10, 5). Those ids belong to the data-binding build output and can shift whenever a binding variable is added or renamed. Bindings should track the layout variables by name so screens don't silently break.

Right now getDataBindingConfig in SettingPasswordActivity passes the literal 14 for the view model, and 2, 10 and 5 for the BaseTitleBean, TitleClick and ClickProxy. Those numbers only work because they happen to match the ids the binding compiler assigned this build. If anyone adds a variable to any layout in the module, the ids can shift. Then the wrong object lands in the wrong variable, or nothing binds, with no compile error. The same pattern is repeated across many activities, some with a comment admitting the numbers are generated ids.

I'll import the module's generated BR class and use BR.vm, BR.base, BR.titleclick and BR.click instead. That keeps the existing DataBindingConfig/addBindingParam API intact and makes the compiler catch a renamed variable. I need to confirm the layout declares variables with exactly those names. The sibling activities get the identical treatment. A quick check is opening this screen and confirming the title text and back/click handlers still work.